The base class loader no longer builds against the shared name-pool, class-table, assertion and class-path APIs, which have been moved and renamed across the project. Its checks on class kind are also wrong. A class whose declared superclass is an interface is not rejected as a malformed class file, and interface class files are not reliably built as interface declarations. This breaks linking of programs that use interfaces: loading an entry class, resolving the interfaces it implements, and reading debug signatures. Loading, listing and resource lookups should work again and give the same results as before.

Today the loader keeps its own classes in a per-loader map and interns names through the build config's symbol table. It guards setParent with an assertion and forwards every listing and lookup call to the class path. Every one of those collaborators has moved. The name pool and the table now live in the common util package, the assertion helper has a shorter name, and DescriptorSource sits under the code package. MethodInfo and LoadedClass already reach the pool through loader.names.symbolTable as a CharPool, so this loader has to agree on that type. Otherwise nothing links. The field classMap keeps its name and changes only its type to CharTable. The local st in defineClass becomes a CharPool.

The logic problem is in defineClass. After the superclass is loaded through the parent chain, the code throws badSuperclass when that superclass reports isUnresolved(). The error that matters here is different. A class file whose super_class names an interface is malformed, and that is the case badSuperclass should report. So the test becomes superClass.isInterface(). The branch that picks between SourceTypeDecl and ClassType has the same problem. It asks the reader isSourceType(), but the real distinction is whether the class file carries the interface flag. I change that to reader.isInterface() so interfaces get the interface declaration and everything else stays a ClassType.

I keep the switch to a kind check and don't add a second unresolved check, because loadFromParents is the path that produces the superclass. Whether it can still hand back an unresolved placeholder needs a look. If it can, that belongs inside the loading path, not in a kind check here. Casting superClass to ClassType for both branches stays sound under the new rule, because an accepted superclass is never an interface. That includes an interface's own superclass, which is java/lang/Object. The object class itself is still picked out by identity comparison of interned names before this branch, so it never reaches the check.

The remaining edits are renames that must match the class path and reader. readResource becomes readClassBytesByName. listPackageNames becomes listClassNamesInJar, and listPackageEntries becomes listResources. findResourcePath becomes findClassPathContaining. readName used for the signature attribute becomes readUtf8Ref. The arguments stay exactly as they are: mode 0 and 1 for names, mode 0 without directories for package classes, mode 1 with the slash-to-dot replacement in listClassesInPackage, and mode 2 including directories for META-INF. The debug-only signature read with attrLength += 6 is untouched. I still need to confirm that the renamed class-path methods exist with these signatures and keep the same mode meanings, because a renamed method that quietly reinterprets a mode would change listing output.

Other parts of the tree have to be checked together with this. BuildConfig must expose symbolTable as the new pool type. ClassReader must offer readSuperClassName and readThisClassName taking that pool, plus isInterface and readUtf8Ref. LoadedClass must expose isInterface. MethodInfo already reads names.symbolTable and names.constructorName, and it calls resolveType on the loader, so that method has to exist on this class or its subclasses too.

For tests, linking an entry class that implements an interface should finish without errors. The interface should report isInterface() and be the same object as the implementor's first resolved interface. The implementing class should reach the linked state, and an array of the interface type should load as an array. It is worth running the same program from a jar to cover the renamed class-path calls. A class file whose superclass is an interface should fail with badSuperclass, naming both the superclass and the class.